The view-binding classes for activities such as the leads history screen look up their views through a helper called `ViewFinder`. That helper is imported from different packages in different classes, and other classes use an unclear helper. The bindings should all go through Butter Knife's own required-view lookup, so they are consistent and resolve against the library already in use.

Right now `LeadsHistoryActivity_ViewBinding` imports `bindutils.ViewFinder` and calls `ViewFinder.findViewAsType` for `rootView`, `pager` and `tabLayout`. Sibling bindings are inconsistent. Some import `binding.ViewFinder` instead, some call `findRequiredViewAsType` on it, and `HandymanFragment_ViewBinding` calls an unclear `b3.a_2.b`. These classes already implement `butterknife.Unbinder`. So the natural single source is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. The alternative would be to standardize on one of the `ViewFinder` packages, but that keeps a separate helper that has to track Butter Knife's behaviour.

The change is a one-for-one swap: one import and three call sites here, the same pattern across the other binding classes. The arguments, ids and field description strings stay untouched, so the binding messages keep naming the same fields. The name `findRequiredViewAsType` indicates a missing view is treated as required. Whether the old `findViewAsType` behaved the same way still needs a look. After the swap, I should check that no class still references either `ViewFinder` package. A test should inflate each layout and confirm that every bound field is non-null and of the declared type.